The flows on SettingsRepository have names that don't match what they emit. alertFlow carries the trip-master distance, clusterFlow the landscape cluster width, distanceFlow the screen orientation, orientationFlow the auth token, scrollFlow the user id, and so on. The only way to tell them apart is a mapping in the class comment. Tests and callers such as the trip master tests read the wrong-sounding name and are hard to follow. Each flow should be named for the value it carries, and every reader should use those names.

Today SettingsRepository exposes scrollFlow, distanceFlow, unitsFlow, decimalsFlow, appReviewFlow, clusterFlow, alertFlow and tripFlow. Each is wired to a DataStore mapping by an index, and the names have nothing to do with the values. The trip master tests wait on first(settings().alertFlow) to see the stored trip_master_distance, including right after opening the screen, where VolumeJob restores the distance through the same read. VolumeJob itself reads model.speedLimits.alertFlow. A reader has to consult the class comment to know that "alert" means distance.

Keeping a long comment that maps each name to its value only documents the confusion, so I'll rename the fields instead. alertFlow becomes tripMasterDistanceFlow, clusterFlow becomes clusterWidthFlow, distanceFlow becomes screenOrientationFlow, and the rest follow the same rule. darkFlow and soundFlow already fit and stay as they are. The wiring must not move. Each field keeps its index (4 through 10 here), and the same set still goes through A7.u0_2.r with ioDispatcher. I'll rewrite the construction comment with the new names rather than change that split. The class comment can shrink to a note that the flows are named for what they emit and that reviewInfoFlow can be null.

Every reader has to follow: this test, SettingsRepositoryTest, HolderTest's cluster-width checks, VolumeJob, and the comments on the writeTripMasterDistance and writeClusterWidth helpers. Other Kotlin and Java callers probably exist and need a search. The tests don't need new assertions. SettingsRepositoryTest already checks each flow's round-tripped value, and every flow's default except those of unitsFlow, alertFlow and scrollFlow, and that is what pins down that the renamed flows still read the right keys. The trip master tests keep their values of 10, 1010, 0 and greater than 20.